Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the paused main looper one frame at a time until a condition holds, then fails after a time limit. The copies are identical. AppTest already has similar helpers, but they differ in one important way: after the wait they evaluate the condition a second time to decide whether it was met. I want one shared way to step the clock by a chosen frame length, so the screen tests stop duplicating it. All the polling helpers should also judge success without calling the condition again.

This test class has a private `await(BooleanSupplier)`, and at least CustomerProfileActivityTest and RenewalActivityTest have the same one. It calls `idleFor(Duration.ofMillis(17))` on the main looper, sleeps 20 ms, and repeats until the condition holds or about 15 seconds of wall time pass. It records the last result in `met` and asserts on that. The `@Before` pauses ShadowChoreographer because the progress dialog's blink never stops, so moving the clock is the only way frames happen. In AppTest, `idleUntil` and `idleFramesUntil` instead end with `assertTrue(..., condition.getAsBoolean())`, which runs the condition one more time.

That extra call is a real hazard. Some conditions have side effects. Here the lambda keeps assigning `alert[0]`. In the profile test the condition pops `getNextStartedActivity()` and stores it in `next[0]`. In the renewal test it calls `performClick()`. Calling such a condition again can overwrite a captured value with null, or click a second time, and then the assertion misreports. So both AppTest helpers should capture `met` in the loop condition and assert on it, matching what the private copies already do.

I don't reuse `idleFramesUntil` directly. It steps by 16 ms, while these tests step by 17, probably so that each step is sure to cross a frame boundary. It also pauses the choreographer itself, and these classes already do that in `@Before`. A shared `stepUntil(long millis, BooleanSupplier)` in AppTest keeps the step explicit at each call site. Then I delete each private `await` together with the imports it alone needed: `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. `LocalDate` and the other imports stay where they are still used, and the `@Before` comment should name the new call. The existing journeys already cover the behaviour. The alert dialog opening the map, profile fields loading, logout starting the login screen, and the renewal steps should all pass unchanged. The logout check is the sharpest one, since a re-evaluated condition would lose the started intent.